In the Suggest Variables dialog, pressing Replace Names swaps selected text fields for `${name}` references, and variable blocks are then created. Right now a variable block is created for every row in the suggestions table, whether or not that row was checked or actually replaced. Unchecked suggestions therefore become stray variable definitions. Only the rows whose text was really replaced by the most recent Replace Names press should produce variable blocks.

Today the method that builds the var blocks walks every row of `suggestVariablesJTable`, from 0 to `getRowCount()`. For each row it creates a `TagBlock` via `TagBlock.makeTagBlockNode(GlobalEventManager.BLOCK_VARIABLE, ...)` and uses the first tab's title as the owner. The comment even says "checked or not". The replace pass is different: it sets `somethingSelected` and rewrites a `customJTextField` to `"${" + suggested name + "}"` only when the row's checkbox value equals true. Because the two passes are unaware of each other, the block list includes rows the user never picked.

My plan is to record in a field which table row indices the replace loop really rewrote, and have the block-creation loop skip any index not in that set. The list is cleared at the start of each replace press, so it reflects only "the last press". I check `contains` before adding, because more than one text field across tabs can map to the same row, and a row should still yield only one block. I could re-read the checkbox column inside the block loop, but that would still include checked rows that matched no field, and it would pick up checkbox changes made after the press. Recording the real replacements avoids both problems. A test should check three things: unchecked rows produce no block; a row matched in two fields produces one block; and a second press with a different selection replaces the earlier set instead of adding to it.